The function that sends the watch-history record is private to its file and takes its two end-of-playback flags as mutable reference wrappers, not plain booleans. The player API class, which is being reworked, therefore cannot call it directly or in a natural way. It should be callable from within the module with ordinary booleans, and the request it sends should stay the same.

Right now `recordHistory` is private and takes `isEnd` and `isSeriesEnd` as `Ref.BooleanRef`. It reads `.element` to turn each flag into "1" or "0". The wrappers add nothing, because the function only reads the values and never writes them back. I'm reworking `PlayerApi` so its request bodies live in suspend functions next to it. It will import this one under an alias, `recordHistoryRequest`, so the function has to be `internal`. Since I'm touching the signature anyway, I'll switch the flags to plain `Boolean` and drop the `kotlin.jvm.internal.Ref` import. Keeping the wrappers would force every caller to build them for no reason. The resolution now reads `PlayerOptionUtils.videoDefinition`. That probably needs a matching property on that object, so I still need to check that it exists and returns the same value `getVideoDefinition()` did.

Everything else stays as it is. The no-network early return still happens before any params are built. Failures are still caught inside the function. A null `objectId` still becomes the literal string "null" under `obj_id`. Any other callers of the old private signature in this file need updating to pass booleans. A test should check that `is_end` and `series_is_end` map true to "1" and false to "0", that `duration` and `resolution` are filled in, and that a null `objectId` yields "null".